The Natural debugger code has explicit casts that the compiler already knows are unnecessary. Examples are the result of the format lookup and the values returned by sendRequest. Each one raises an "unnecessary cast" warning and clutters the code. I want these redundant casts gone with no change in behaviour, so real warnings stand out.

In NatDebugValue, getOutputFormatLength casts the result of PalTools.getInstanceFormat().get(syt.getFormat()) to String. The value-fetching path casts the result of getNatDebugTarget().sendRequest(new NatDebugRequest(10), ...) to ArrayList<IPalTypeDbgVarValue>. The casts make the compiler flag them as unnecessary, so the map behind getInstanceFormat and sendRequest are probably already typed to return exactly those types. Dropping the casts only removes noise. I should confirm the declared return types first, because if either were raw, removing the cast would break compilation rather than just silence a warning.

The same cleanup applies in other places. NatDebugVariable has the array-resolution request that sends id 13 or 14. ExecuteCommandOnDoubleClickListener has getService(IHandlerService.class). EDetailsViewColumn has the getAdapter calls, which are generic in the platform version in use. Runtime behaviour stays the same, so no new test is needed beyond a clean build and the existing debugger tests still passing.